The test helpers click views by resetting the app's click-debounce timers and calling performClick. They will click views a real user could never tap: hidden, zero-sized, or blank. Tests then pass on screens that are actually broken. Every test tap should fail unless the view is one a user can see and press.

Each support class, StartSupport among them, has its own click helper. It zeroes OnClickEvent.lastTime and OnClickLongTimeEvent.lastTime so the app's 300/800 ms debounce doesn't drop the tap, then calls view.performClick(). performClick doesn't care whether the view is shown, has a size, or draws anything. A test can therefore "press" a gone button or an empty placeholder and report success. I want one shared tap that every helper calls instead. It will assert that the view is non-null, isShown(), has width and height above zero, and shows something, meaning text, a hint, a non-transparent drawable, a self-drawing custom view, or a visible child that does. After those checks it resets both timers and returns performClick's result, so JobsB1Support's clickability assertion keeps working.

In StartSupport, click becomes a call to the shared tap, and the two debounce imports go away because the timers are reset in the shared tap instead. The same swap is needed in the other support classes and in direct performClick calls such as ExerciseJobsTest. Existing tests should still pass. A failing one probably points at a real UI problem or a bad test step. A direct check of the shared tap should cover a hidden view, a 0×0 view, and a view with transparent-only content.